The add-package screen no longer builds after the shared code was reorganised. The string helper now sits in a different package, the base fragment exposes its binding under a different name, the layout's two text fields have new ids, and the add-package view model and result type have renamed or reshaped members. The screen should compile again against these new shapes and behave exactly as before: the same field still supplies the URL that is checked or whose M3U list is fetched, and the form clears, validates and saves the same way.

Today the fragment imports StringHelper from the common package, reads a binding property, observes the view model through getResponse(), and treats result.isNotEmpty as a property. The URL comes from binding.edUri and the second value from binding.edName. A -3 package id leads to either fetchM3u or fetchPackage, depending on packageData.isM3u. None of these names lines up with the reworked modules any more, so the file fails to compile even though its logic is still correct.

Each fix is small, so I want to rename without changing behaviour. StringHelper now comes from utils. The base fragment's binding is exposed as viewBinding. Rather than rewrite every call site, I add a read-only binding property that returns viewBinding. The list fragment base does the same thing, so the pattern matches. On the view model, response is now a LiveData property and replaces the getter call. fetchM3u becomes loadM3uItems and fetchPackage becomes validatePackage, with the same URL argument. On AppResult, isNotEmpty is now a function, so onCheckResult calls it with parentheses. The condition keeps its null, online-ok and non-empty checks in the same order, and anything else still falls through to the generic -2 save error.

PackageModel.apiKey is probably nullable now, while packageData.apiKey is not. I could make the local field nullable too, but that would spread nullability into the bundle and whatever saves it. I prefer to fall back to an empty string at the single point where the value is copied. The sha1 and version code copies stay as they are. The typed URI still overrides the one the check returns.

The layout field ids need care. The old edUri field maps to nameInput, and the old edName field maps to uriInput. I apply that mapping consistently across addPackage, clearForm and the -3 branch of onSaveBundle, so the URL is still read from the same on-screen field as before. The new names read as if they are crossed, so I should confirm against the layout that nameInput really is the field the user types the package URL into. In clearForm both fields are still emptied, and in addPackage both still have the keyboard hidden, in the same order as before. The empty-URL toast stays the same.

The edge cases are mostly a null apiKey, which now becomes "", and a null or offline check result, which still goes to the generic error. The -3 path still re-reads the text field instead of packageData.uri, because the non-M3U branch stores a stripped domain. Other callers of StringHelper, the binding and the view model may need similar updates elsewhere. That is worth checking, but it lies outside this file.

A test should pin down a few things. When the field holding the URL contains a padded address and the save returns -3, loadM3uItems receives the trimmed text if isM3u is 1, and validatePackage receives it otherwise. A successful check whose package has no apiKey should leave packageData.apiKey as an empty string and copy sha1 and versionCode. clearForm should leave both inputs empty. An empty URL should show the format_empty_field toast and trigger no view model call.